In the TLV parsing of the data group class, the local variable names obscure what they hold. `length` holds the number of tag bytes read, but it sits beside a `length` field that holds the length bytes. Some locals, such as `tagLen` and `valueFieldBinaryLen`, only copy another value. A reader can easily mix up the tag size with the encoded length. The parsing should read clearly with no change in behaviour, in step with similar renames in the card reader classes.

The constructor reads the tag from offset 0, taking `expectedLen` bytes, through a copy named `tagLen`. It stores the count of returned bytes in a local called `length`. That local then serves as the offset for reading the one-byte length field. If the byte is 0x82, three bytes are read again from the same offset. `position` is set to `length` plus the length-field size, and `this.length` receives the length-field bytes. The value is then read with a second throwaway copy, `valueFieldBinaryLen`. The local `length` shadows the meaning of the field `this.length`, and the comments have to explain that it is really the tag byte count. That makes the code harder to follow than it should be.

I will rename the local to `tagLength`. I will also pass `expectedLen` and `lengthFieldValue` straight to `readBinary` and drop the pure aliases. The comment that explains the offset should name `tagLength`. I am not restructuring the parse or folding the 0x82 re-read into one call. This is a naming cleanup only, and the offsets and read sizes must stay exactly as they are. The tag comparison still uses `expected`, and `position` still advances by `tlvValue.length` at the end.

Because behaviour must not change, a test should parse TLVs in both length forms. One case uses a single-byte length. The other uses the 0x82 prefix, for example a 2-byte tag followed by 82 01 00. The test should check the resulting tag, the length bytes (including the 0x82 prefix), the value, and the final position. The related renames in the card reader classes, such as `pin`, `mcCardReader` and `userCert`, are independent of this file. Nothing outside this class depends on these local names.